The adapter code carries casts and wrappers that do nothing: an explicit cast to Product on an element of a list that is already typed that way, a Serializable cast when putting a product into an Intent, and a StringBuilder built only to turn a number into text. It should read cleanly without any change in behaviour.

In AroundActivityAdapter's click handler, list.get(position) already returns a Product, since other calls such as getTopic and setTopic use it without a cast. That makes the (Product) cast redundant. If Product already implements Serializable, which I still need to confirm, then putExtra with the Product resolves to the Serializable overload by itself, and the explicit cast and the java.io.Serializable import can go. The topic counter builds a StringBuilder from i+"" and calls toString on it. The concatenation alone already gives the same string, so I can pass it directly.

None of this should change runtime behaviour. The "productId" and "product" extras keep the same keys and values, and the counter text and setTopic update stay the same. The other adapters get the same kind of tidy-up. A quick check that tapping a product still opens ProductInfoActivity with both extras, and that tapping the topic count still increments it, is enough to cover this.